The picture choosers and the album screen each start a background loader thread. That thread is never stopped, so every time the user opens and closes one of these screens, another thread is left running for the life of the process. Leaving a chooser should stop its loader. A regression test should show that the thread in the picture chooser has ended after the screen is destroyed. This matters because the chooser is opened again and again from the note flow, and each visit leaks a thread.

Today ChoosePictureActivity and ChoosePicActivity each own a HandlerThread field, mHandlerThread, that runs the media query. AlbumFragment owns one as well. Nothing in their lifecycle quits it. When the activity finishes, the looper keeps running, and the thread stays alive holding its handler and probably the activity too. I want each owner to call quit on its HandlerThread when it is torn down. For the two activities that is onDestroy, after super. The fragment builds its thread in the view path alongside rootView, so it quits it in onDestroyView, which matches the point where the thread is created.

I choose quit over quitSafely because any pending load is no longer wanted once the screen is gone. While I am here, an empty grantResults array from an interrupted permission request currently counts as all granted, so it triggers a load. I make the empty case count as not granted in all three screens. I also need a closer look at AlbumFragment's resolveDirInfoList. If the view is recreated and the load runs again, dirBeans and dirMap pile up entries from the earlier load, so I clear them before they are rebuilt.

In PicturesTest the existing picker test opens ChoosePictureActivity through flutter.open. That gives no handle on the lifecycle, so I switch it to flutter.start to get an ActivityController. After the existing assertions, the test reads mHandlerThread with ReflectionHelpers, drives the controller through pause, stop and destroy, joins the thread with a 10000 ms timeout, and asserts that it is no longer alive. That pins down the leak fix without depending on timing beyond the join.